The spending-list adapter's onBind casts item and holder.binding to the types that its signature already declares. These casts are redundant, cause compiler warnings and clutter the code. Clean up the binding so the row fields and the delete action work exactly as before.

In onBind, the parameters are already typed as BaseBindingHolder<ItemDwda0706HuafeiListBinding> and DWDA0706HuaFeiEntity. Even so, the code casts item to DWDA0706HuaFeiEntity and stores it in a local entity. It also casts holder.binding to ItemDwda0706HuafeiListBinding. Both casts are no-ops, and Kotlin flags them as useless. I'll drop the local and the cast. Then I'll use item directly for jianJie, jinE and date, and for the model.delete call inside the confirm callback. I'll also call apply on holder.binding as it is, which relies on the holder's generic type giving binding the right type without a cast.

Behaviour does not change. The "暂无简介" and "0" fallbacks stay the same, and the record is still deleted only when the dialog returns true. The lambda captures item instead of entity, and both refer to the same object. The existing list and delete behaviour is enough to cover this, so no new test is needed. No other files change alongside this.